On the job manager list, pulling to refresh and then triggering load-more before the refresh answers can mix the two results. The list can end up cleared or holding stale or duplicated items, and a late response can crash on a missing empty-state view. Load-more should wait until a pending refresh has finished, and the result handler should tolerate that view being absent.

Right now refresh() sets isRefreshing to true and asks the presenter for offset 0, while loadMore() sets isRefreshing to false and asks for the next page using adapter.getItemCount(). The result handler only reads isRefreshing, so the most recent call decides how a response is treated. If a refresh is in flight and the user scrolls to load more, the flag flips to false. The refresh response is then appended as if it were a further page instead of replacing the list, and the offset came from the old, pre-refresh item count. I plan to keep a separate pending-refresh marker. refresh() sets it, and the result handler clears it in the isRefreshing branch. While it is set, loadMore() only calls springView.finishRefreshAndLoad() so the footer spinner doesn't hang, and returns. I prefer this to queuing the load-more or cancelling the request, because it needs no presenter changes.

The handler also dereferences noResult directly. A response that lands after the view is gone would throw, so I'll null-check it. I still need to look at how the error path reports back. If a failed refresh never reaches the isRefreshing branch, the marker stays set and load-more stays blocked until the next refresh. A test should start a refresh, call loadMore before the response arrives, and check that no second loadPage call is made. It should also check that once the refresh returns, load-more works again.